The note-insert task lives in a class with an unclear name, m_2, inside the androidx.fragment.app package, and it takes a "kind" argument that callers always pass as 1. Give it a descriptive name in the app's own dao package so editors and tests read clearly.

The database test's insert helper builds the insert runnable as new m_2(viewModel.repository, note, callback, 1) on the writer and reads the id back through the callback. It therefore needs an import of androidx.fragment.app.m_2. The name says nothing about what the class does. The trailing kind argument is always 1, and the class comment's "kind 1" is the only place it is explained. The class also depends on IdCallback, Note and NoteRepository from app.dao, so it belongs in that package.

I am moving it to app.dao as InsertNoteRunnable and dropping the unused kind parameter, which makes the constructor take just repository, note and callback. Every call site has to follow: both editor fragments, the scheduler's doc comment, and this test. The test sits alongside the dao code, so it probably needs no new import, but the old androidx one must go. The test should still confirm that the callback delivers the newly inserted row id.